In LEImage, the part of file source resolution that runs when the description has no file source contains a pan-and-zoom branch that apparently can never run, plus comments saying tiled pan-and-zoom images fill imagePath directly. This misleads anyone reading how image paths are chosen. The dead path and the comments describing it should go, and loading behaviour should stay exactly as it is.

In resolveFileSource, the inner block runs only after fileSource has been set from description.getFileSource() and found to be null. Inside that block, the pan-and-zoom branch also requires description.getFileSource() to be non-null. If getFileSource is a plain getter, which I still need to confirm (no lazy creation, no side effects), that condition can never hold, so imagePath is never set to the directory path plus the tile extension. The else branch only reassigns the same null value. The whole if/else reduces to one assignment of fileSource from getFileSource(). I'll keep that single assignment rather than delete the block, so the structure and result stay as they are. I won't try to revive the pan-and-zoom tile path. That would change behaviour, and the missing separator before the name makes it look questionable anyway.

The comments in the loading method also have to change. They say imagePath is reset because resolveFileSource may fill it. Now only loadScreenshot can set it, and the fallback only applies while imagePath is still empty. Otherwise this is pure cleanup. A test should pin down that when a pan-and-zoom description has no file source, imagePath ends up empty and the last-resort path still runs, just as it does today.